The remote agent-recertification interface declares its methods with parameters named param0, param1, and so on. Anyone reading or calling _opsw__startAgentRecert, _opsw__startNewAgentCAPush, _opsw__startOldAgentCARemoval or the two job-ref finders has to guess what each argument means, especially the byte array and the two ints. Parameter names should state their role, matching the naming now used across the other remote service interfaces. Method signatures, argument order, types and declared exceptions must not change, so callers and the remote contract are unaffected.

Today every method on _AgentRecertService takes positional names. The three job-starting methods (_opsw__startOldAgentCARemoval, _opsw__startAgentRecert, _opsw__startNewAgentCAPush) share one shape: a HashMap, a byte[], an AgentRecertJobArgument, a Date, a JobNotification and a String. _opsw__findAgentRecertJobRefs takes a HashMap and two ints. The ints are the most opaque part. Nothing in the types says what they mean.

I am renaming the parameters and nothing else. The HashMap becomes params, the same name the other service interfaces use for their leading map. The byte[] becomes targetRefs. I considered just refs, which other services use for byte arrays, but here the array names the targets a job runs against. The remaining job arguments become argument, startDate, notify and userTag. The finder's ints become phase and sessionNumber. I should check those two names against the server implementation before settling on them. The three start methods should use identical names, since their signatures are identical. Parameter names are not part of a Java method's binary signature, so the wire contract and callers stay as they are. The order, types and throws clauses remain exactly as declared.

Since only names change, a test cannot observe any behavior difference. The useful check is that the project still compiles. Implementations and stubs of this interface should still match by signature, and any generated or hand-written clients should still link. It is probably worth a quick look that no Javadoc in this file refers to the old param names.